Network error events sent to APM record the whole request description as the "p2" URL parameter instead of just the request URL. This makes the reports noisy and hard to group or search by endpoint. The parameter should carry only the URL.

In NetEventListener, three places build a url string from call.request().toString(): the connection-failure path, the responseHeadersEnd path for unsuccessful responses, and the later failure path that also records the IOException. Each one passes it as "p2" to ApmAnalyzer. OkHttp's Request.toString() probably yields a composite description (method, URL, maybe tags) and not a bare URL, so "p2" holds more than the address. The field is named url, so it should hold only the URL.

The fix is to read call.request().url().toString() at all three sites. The HttpUrl's toString gives the full URL string, including the query. I change only the extraction and leave the event action and type strings and the other parameters alone. Whatever consumes "p2" downstream still needs a look in case it parsed the old format. A test should fire each error path and check that "p2" equals the request URL exactly.